The insets holder and the fragment stack each carry alias methods that only forward to their real methods. heightChanges and collapsedHeight forward to getInsetsStream and getBottomInset. getCurrentPageId and currentPageId forward to getCurrentTag. These duplicate names make the APIs harder to follow. They should go, and every caller, including the pivot bar, should use the one real method directly, with no change in behavior.

Today the pivot bar controller reaches the insets holder through its wrappers. It subscribes PivotBarPaddingConsumer to heightChanges(). When it collapses, it sets the bar height from collapsedHeight(). It also reads the current page through currentPageId() on its page-id source. Each of those wrappers just returns getInsetsStream(), getBottomInset() or getCurrentTag(). Switching the controller to the underlying calls keeps the subscription, the onboarding/language-selection/radio-builder check and the collapsed height exactly as they are. I am deleting the aliases rather than keeping them as deprecated, because each one is a one-line forward, so keeping them only preserves the duplicate naming.

Once the wrappers are deleted, every other caller has to move too. ImmersiveModeController uses getCurrentPageId() to check for the immersive page, so it switches to getCurrentTag(). Other callers probably exist and still need a search, since compilation will catch any that I miss. One edge case is that getCurrentTag appears to return an empty string instead of null for a missing tag. Because the aliases forwarded to it, the controller's null check behaves the same as before. A test should pin down three things: the padding updates on each inset emission, the collapsed height equals the bottom inset, and the excluded page ids still block collapse.